The view lookups across the app's activities and adapters still cast every findViewById result by hand, e.g. (TextView), (ImageView), (GridView). With the current SDK these casts are redundant, since findViewById is generic and infers the type from the field or variable it is assigned to. Lint flags each one, so the warnings bury real problems and the code is noisier than it needs to be. The lookups should read without the redundant casts. Behaviour must stay exactly the same.

In the picker activity's setup, titleView, sortButton, cameraButton, backButton, photoGrid and albumGrid are each assigned from findViewById with an explicit cast. Because findViewById returns a generic T that extends View, the compiler already infers the target from the field's declared type. The cast adds nothing and Lint reports it as redundant. The same pattern repeats in the other activities and in the adapters' view holders, which call convertView.findViewById. I am going to clean all of them up together so the warning category goes away rather than shrinking a bit.

The one thing I have to check is that each field's declared type really matches the view in the layout. With the cast gone, the conversion is still a checked cast, only an implicit one, so a mismatch would still throw ClassCastException at the same point. Runtime behaviour therefore does not change. I'll leave fatImageView, which already has no cast, and the adapter's (GridViewHolder) cast on getTag() as they are, because getTag returns Object and that cast is needed. Where a local variable is declared with an explicit type, such as ImageView backButton in the policy screen, inference still works.

I'll leave the surrounding logic alone, including the sort-button branch, the camera intent and the imageSize arithmetic. Keeping this change purely mechanical makes it easy to review. There is no new behaviour to test. A clean build plus a Lint run showing the redundant-cast warnings gone should be enough, along with opening each screen once to confirm the views inflate and the click handlers still respond.